The popup-toggle touch handling compares the event action against a bare number and computes the expiry flag with a roundabout ternary. Both are hard to read and easy to get wrong. The logic should read plainly while keeping exactly the same toggle behaviour.

In the default branch of TouchListener's onTouch, the handler checks e.getAction() == 1 and relies on a comment to say that 1 means ACTION_UP. It then sets the expired flag with an inverted ternary that yields false when elapsed lies between 0 and 300 inclusive, and true otherwise. I want the named constant MotionEvent.ACTION_UP, so the comment no longer has to explain the number. I also want the direct boolean elapsed < 0L || elapsed > 300L, which by De Morgan is the same as the old expression.

The edges stay the same. A negative elapsed still counts as expired. At exactly 300 ms the flag is still kept. The 250 ms and 400 ms examples in the comment still hold, and recentlyToggled is still set after togglePopup. The MotionEvent import should already be present, because e is typed that way, but I'll confirm it. A test should pin elapsed values of -1, 0, 300 and 301, and check that a non-UP action does not toggle.